Dismissing a reminder while a different memo is on screen leaves the app confused about which memo is current. The alarm is cleared on the correct memo, but later actions such as navigating or deleting can then act on the reminded memo instead of the one the user is looking at. The reminder's memo could be deleted, or the wrong drawing file removed. After a dismiss, the memo shown should stay the one that later actions apply to, and the reminded memo should keep its data with its alarm cleared.

When the dismiss action arrives in NotificationReceiver while the app is running, it checks `md.FindMemo(alarmId)` and, if that succeeds, calls `apMemoApp.GetMemoView().ClearAlarm()`. `FindMemo` seems to do more than look the memo up. It moves the memo data's current position to that memo, so `ClearAlarm` works on the reminded memo. Nothing moves the position back afterwards, so the data points at the reminded memo while the view still shows another one. Later actions that go through the data's current memo, like delete or left/right navigation, then probably start from the wrong place.

The least invasive fix is to restore the position right after clearing. I can call `md.FindMemo` again with the id of `GetMemoView().GetCurrentMemo()`, which the view still reports as the shown memo. I'd rather not rework `ClearAlarm` to take an id or add a non-moving lookup. That would touch more callers, and `ClearAlarm` probably still needs a look to confirm it only acts on the data's current memo. A dismiss for a memo missing from the data still clears nothing. The path where the app is not running stays as it is.

The existing test covers only a single memo, so it can't tell these cases apart. I'll create three memos with the clock advanced between them, move back to the first, and dismiss the second memo's alarm. Moving right must then land on the second memo with alarm time 0. After going back left and deleting, the remaining memos must be the second and third in order. The first memo's png must be gone and the other two must remain.